The enum field lookups, such as ClusterEnumLookup and FaceLibraryEnumLookup, still depend on app.collections.NumberUtil just to size their maps. That dependency should go, while map sizing and the floor of 16 keep working as they do now.

Today each lookup gets its enum's values, calls NumberUtil.capacityFor(length) to pick a map capacity, and raises it to 16 if it is smaller. It does this twice: once for the enum map and once for the event-field map (the record-field map in FaceLibraryEnumLookup). The import of app.collections.NumberUtil exists only for those two calls. I could inline the capacity math in every lookup, but that copies the same formula into many classes, and the copies could drift apart. Instead I route both calls through the existing helper n7.x_2.b(length). Its name is unclear, so I still need to confirm that it computes the same value as capacityFor for every length. I leave the floor-at-16 check exactly as it is.

FaceLibraryEnumLookup needs the same edit, and the other enum lookups probably do too. After that, each lookup can drop the NumberUtil import. A test should cover an empty enum and a small one, both ending at capacity 16, and a larger enum that gets the same capacity as before. It should also check that every enum entry still lands in its map.